The JSON request classes, RegistrationRequest2 among them, each extend a BaseJsonRequest that is imported from one of several different packages. Every request should share a single common JSON object request base, the standard Volley one, so the code builds consistently and is easier to maintain.

RegistrationRequest2 extends BaseJsonRequest, imported from a package called network. Its sibling classes import the same-named base from network, volleyrequests, requests or app.network. That many copies of one base is confusing, and it probably makes the build fragile. Per its doc comment, RegistrationRequest2 is a GET (Volley method code 0) with no body, and it supplies the shared API headers. I'll make it extend Volley's JsonObjectRequest directly, and do the same in the other request classes and in the inline request in TransferFrag.

The constructor and the header override should keep working against the new superclass. I still need to check that the constructor's super call matches a JsonObjectRequest constructor (method, url, body, listener, error listener). I also need to confirm that the header method these classes override really does override the Volley getHeaders, and does not become an unrelated method that nothing calls. A test should check that the request uses method 0, sends a null body, and carries the fragment's API headers.